The Language row on the settings page has no test covering what happens after it is tapped. Nothing checks that it opens the language page or that the page lists the languages the app offers. Nothing checks that Confirm stays unavailable until the user picks a language different from the current one, or that confirming a pick such as Spanish actually switches the app's language. A regression anywhere in that path would go unnoticed. A test should cover the whole path, and it must not leave a changed language behind to affect the tests that run after it.

The settings fragment test already opens the settings page from the onboarding activity and checks that individual rows lead to their pages. It uses the `openRow`, `layOut` and `texts` helpers, and its teardown only signs the user out. Nothing drives the language page. The language fragment builds a nav bar with a cancel action and a confirm text, fills a `RecyclerView` under `language_list` with the languages from `I18nManager`, and only enables Confirm while a pending choice differs from the current language. On confirm, `I18nManager.switchLanguage` hands the tag to `AppCompatDelegate.setApplicationLocales`. Because that is process-wide AppCompat state, the test can read the outcome straight from `AppCompatDelegate.getApplicationLocales()`.

The new test opens the Language row and expects `languageSettingFragment` as the destination. It then takes the primary navigation fragment's view, lays out the list, and finds the Confirm view inside `nav_bar` by its text using `ViewTexts.find`. It asserts Confirm is disabled at first. Next it finds the row whose texts include "Español", which is what `I18nItem.getShowName` yields for Spanish written in Spanish. It clicks that row's radio and idles the main looper, after which Confirm should be enabled. Clicking Confirm and idling again should leave "es" as the language of the first application locale. I locate the radio by walking the row for the first `CompoundButton`, not by a view id. That way the test does not depend on how `LanguageAdapter` lays out its row. When Spanish is missing, the assertion message prints the list's texts so the failure explains itself.

One edge case is the starting state. If the application locales were already Spanish, Confirm's first-state check and the pick would mean something different. The teardown therefore has to reset things. I rename the `@After` method to `signOutAndFollowTheSystemLanguage` and have it also call `setApplicationLocales` with the empty list, so later tests follow the system language again. Setting locales may also recreate the activity, but I only read AppCompat's stored locales afterwards, so that should not matter.

Outside this test, `ViewIds` needs `nav_bar` and `language_list` so the fragment can resolve them. The language page's binding, `I18nManager`, `I18nItem` and `LocaleUtils` have to exist for the fragment to compile. The imports for `ViewGroup`, `CompoundButton`, `RecyclerView`, `AppCompatDelegate`, `LocaleListCompat`, `find` and `assertFalse` come with the test.